The game presenter interface returns its query results wrapped in `k_2` from the `mk` package. The name says nothing, and callers have to guess that it is a reactive stream. These results should be exposed as standard RxJava `Observable` types, so the contract reads clearly and matches the reactive APIs used elsewhere in the app.

`GamePresenter` imports `mk.k_2` and uses it as the return wrapper for several methods: `getCurrent`, `checkNote`, `getNextNote`, `getNoteInfo`, `skipTo`, `getPairs` and `getLessons`. The Javadoc even names `k_2`. Related interfaces use the same unclear type. `SongDataSource`, `SongRepository` and `FlagProvider` return `k_2`. `AdBannerController` builds one with `k_2.P(true)` and `k_2.i`. Those usages line up with RxJava 2's `just` and `create`, so `k_2` is probably io.reactivex `Observable`. I am switching to `io.reactivex.Observable` and not keeping the opaque name behind an alias, because the real type documents itself.

The synchronous members, `isFinished`, `countMatches` and `getLabel`, stay as they are. The comment keeps its meaning and now names `Observable`. Every implementer and caller of `GamePresenter` must switch to the new import and use standard operator names, and I still need to check each one. A compile across the project is the main check. A test should confirm that, for example, `getCurrent` emits the expected `Item` through a normal RxJava subscription.